The reference-cleanup task that `DispatchTask` runs for case 6 never gives up its thread. When interrupted, it restores the interrupt flag and keeps looping, so the thread can't be stopped or reclaimed. An interrupt should end the task cleanly while still leaving the interrupt flag set.

Right now the case 6 branch casts the payload to `PermissionRequest2` and enters an outer `while (true)`. Inside it, a `try` wraps an inner infinite loop that blocks until a reference is queued and then cleans it up. When an `InterruptedException` arrives, the catch calls `Thread.currentThread().interrupt()` and falls through to the outer loop, which starts blocking again. That behavior is a problem: a blocking wait that sees the flag already set will probably throw again right away, so the loop could spin instead of stopping. Either way, nothing outside can shut this task down.

The smallest fix is to return from `run` right after restoring the flag. That keeps the interrupt visible to whatever owns the thread, which beats swallowing it. I'll update the comment to say the loop now ends on interrupt. Whatever submits this task should be checked, in case it expects it to run forever. A test should interrupt the running thread, confirm `run` returns, and confirm the thread's interrupt flag is still set.